The job classes still build their HTTP calls with the in-house `http` wrapper (HttpClient, HttpRequest and their builders) and post results through the local `eventbus.EventBus`. We want the JustPay verification job, like its sibling jobs, to use standard OkHttp and greenrobot EventBus instead. That way there is one maintained networking and event stack with unchanged behaviour.

JustPayVerifyJob builds an `HttpClient` via `HttpClient.HttpClientBuilder` with 60-second connect, read and write timeouts. It encrypts the JSON payload with `CryptoUtils.encrypt` into a `RequestBody`, and POSTs it through `HttpRequest.HttpRequestBuilder` with the Authorization header taken from the stored ACCESS_TOKEN. All of these types come from the custom `http` package, and the event bus comes from `eventbus`. The sibling jobs (EwaActivateJob, PaymentJob, BuyPointsJob2 and others) are moving to `okhttp3` and `org.greenrobot.eventbus` together, so this file has to move with them, or it breaks once the old packages go away.

The builder methods line up one-to-one with OkHttp: `OkHttpClient.Builder` has the same timeout calls, and `Request.Builder` has `addHeader`, `post` and `url`. So I only swap the imports and the two constructor types rather than rewrite the call flow. `RequestBody.create(JSON, ...)` and `MediaType` keep their current form. The rest of the file, such as response handling and the `EventBus` posts, still needs a look to confirm the OkHttp API matches. A test should pin down the method, header, encrypted body and 60-second timeouts, and that a TextPairB event is still delivered.